The self-media list on the home feed has two problems. When a later page fails to load, the page counter still moves forward, so the next load-more skips that page and its items never appear. Also, the list request, and the page-1 native ad request inside it, keep running after the fragment's view is destroyed. Their callbacks can then touch the adapter, skeleton and refresh layout after those views are gone. A failed page should be asked for again on the next load-more, and pending work should stop when the view goes away.

The load method builds `onlineOb` from `homeFHMediaList(page, DataInterface.PAGESIZE)`, zips it with `FHMediaListCacheOb`, composes `FollowContentUpdateTransformer` and subscribes. The returned `Disposable` is thrown away. For page 1 the success path also subscribes to an `Observable.create(new AbAdsObservable(getActivity(), ...))` for the native ad, and that `Disposable` is thrown away as well. Nothing ties either stream to the fragment's lifecycle. A response that arrives after the view is torn down still runs its callbacks against the adapter and refresh views, and `getActivity()` may be null by then.

I'll keep a `CompositeDisposable` field and add both subscriptions to it, the outer list load and the nested ad load. A single `Disposable` field won't do, because the ad stream is started from inside the list callback, and a refresh and a load-more can probably overlap. I'll clear the composite in `onDestroyView` rather than `onDestroy`, because the views these callbacks use belong to the view lifecycle. I'll use `clear()` and not `dispose()` so the composite stays usable if the view is created again, as can happen when the fragment lives in a pager and keeps its instance.

In the error consumer, page 1 sets `NETWORK_ERROR` and hides the skeleton, and `completeRefreshState()` runs in every case. A later page does nothing to the counter. I expect the load-more path has already bumped `page` before calling the loader, though I still need to confirm where that happens. So I'll decrement `page` in an else branch to put it back, which makes the next load-more ask for the same page. I'll write it as `HomeFHMediaFragment.this.page` so it clearly refers to the fragment field from inside the anonymous consumer. Page 1 is left alone, since a refresh resets it anyway. The Kotlin fragment gets the same fix, decrementing its own page counter in the matching branch, so the two stay consistent.

A test should check two things. First, a failed page-2 request followed by load-more asks for page 2 again, with the loaded items kept and no error state shown. Second, destroying the view while a list or ad request is in flight means no callback reaches the adapter or the refresh layout.